On the first new-session screen, the service binding is only released when the connection has already come in, so pausing before it arrives leaks the binding. Also, tapping to continue before the connection arrives dereferences a null session service and crashes. Both should behave correctly regardless of connection timing.

Today onResume always calls bindService, but onPause unbinds only when sessionService is non-null. That field is set only in onServiceConnected, so if the activity pauses before the callback, the binding stays open and the next onResume binds again. Separately, the handler that reads the adapter's horse, location, tag and protocol calls sessionService.setHorse and the other setters without checking, so a quick tap before connection throws a NullPointerException. The comment there even admits it relies on the connection having arrived.

Since this activity binds unconditionally in onResume, I can unbind unconditionally in onPause and still clear sessionService afterward. No extra flag is needed here, unlike NewSessionActivity, which binds only when the service is running and so needs a bound boolean. In the click path I return early when sessionService is null rather than queueing the values. A test should pause before connection and check that it unbinds, and should click early without crashing.